The model classes in the Logics.Models packages mark their JSON keys with an annotation called c_2, taken from com.google.gson.a, and written as c_2(a = "key"). It is unclear what that type is, and it is not the annotation that standard Gson reads. A reader cannot tell what it does, and a build against the normal Gson library may fail or map fields wrongly. The models should use Gson's standard field-naming annotation instead, so the code is readable and works with the stock library. Every JSON key must stay exactly as it is today.

Every public field in UserProfileModel carries c_2(a = "..."), and the string matches the JSON key the server uses. The same pattern appears in UserRatesModel, TimeLineUserProfile, UrlsModel, UserRegisterModel, TimeLineRequest, UploadTempMetaDataModel with its inner UploadDataModel, and the WikiCity review classes. It probably runs through more models as well. The only import for it is com.google.gson.a.c_2. The name is unclear, and nothing says the serializer treats it as a key mapping. For key names, standard Gson honours only com.google.gson.annotations.SerializedName. So against the stock library these fields would either not compile or fall back to their Java names.

The fix is to swap each c_2(a = "x") for SerializedName("x") and change the import, keeping every string the same. I considered two other routes and rejected both. The first is to drop the annotations and rename the fields to match the keys. That fails because several keys do not match the field names. UserProfileModel maps "PhoneNumber" to phoneNumber, and UserRegisterModel uses "Email", "Password", "FirstName", "LastName" and "UserName" against lowercase fields. Renaming the fields would also ripple into every caller. The second is a global FieldNamingPolicy. It cannot express a mix of capitalised and lowercase keys, so explicit per-field names are the only faithful choice.

The edge cases are the odd keys, which must be copied exactly and not tidied up. These are "curentUserFollowThis" and "thisUserFollowCurentUser" with their single r, "PhoneNumber" with its capital, the capitalised registration keys, and "proviceNames" in TimeLineRequest. If any of them is "corrected", that field silently stops filling. Nothing else in UserProfileModel changes. The null-to-empty getters for firstName and lastName stay as they are. The cached split of userBirthDay behind getBirthParams stays as it is too, including its documented staleness.

The same rewrite has to reach every file that imports com.google.gson.a.c_2, in one pass, so that no model keeps the old form. I still need to check that the build depends on a Gson artifact that provides com.google.gson.annotations. I also need to search for any other code that reads or references c_2 and drop it. If the release build shrinks or renames fields, the keep rules probably need a look so the annotated fields stay intact.

A test should parse a JSON sample containing every UserProfileModel key and assert that each field is populated. It should put particular weight on phoneNumber, the two misspelled follow flags, mainProfilePicture and the int counters. It should serialize a UserRegisterModel and check that the output carries the capitalised keys. It should also round-trip a TimeLineRequest and assert that "proviceNames" is both read and written under that exact spelling.